Several API services and presenters each carry the same try/catch block to turn a Retrofit HttpException's error body into an ErrorResponse. That block falls back to null when the body is missing or unparseable. The copies should share one implementation, so the behaviour stays consistent and a fix lands everywhere at once.

In MytukarAuctionApiService the error handler reads e.response()?.errorBody()!!.charStream() into LeadsApiService.ErrorResponse with the companion gson and errorsType. It catches any exception and returns null. The same shape appears in AuctionApiService, LeadsApiService, EndedBidsPresenter and LoginPresenter. The only differences between the copies are which Gson they use and which type token. I'm moving this into a generic top-level function in sg.talbenia.base.utils, placed next to the other error helpers. It takes the Gson, the HttpException and the Type, so each caller keeps its own Gson. That matters here, because this service uses the plain companion Gson rather than JsonHelper.getGson(), and the comment says so. Passing the Gson in, rather than having the helper call JsonHelper, keeps that choice in the caller's hands.

The behaviour has to stay the same. A missing body still gives null, because the !! throw is caught. A non-JSON body also gives null. The message stays errorResponse?.errors.toString(), so it can still be the text "null". A test should pin down three things: a valid body yields its errors, a malformed body yields null, and a missing body yields null without throwing.